In the listen-music song list, the "more" icon on each row gets a word label beneath it in the layout. Today nothing in the adapter controls that label. It stays visible on rows where the icon is hidden, and a recycled row can show it out of step with the icon. The label should appear and disappear together with the "more" icon in every mode, so rows never show a stray word.

Right now, in `onBindViewHolder`, `mType == 1` sets `mBivMore` to VISIBLE and every other type sets it to GONE. The row layout now carries a text label, `atv_more_word`, under that icon. The ViewHolder never looks it up, so whatever visibility the XML gives it is what every row shows, whatever the mode. Because holders are recycled, visibility has to be set on both branches. Setting it only where the icon shows would leave a stale label when a holder is rebound for another type.

The simplest fix is to mirror the icon. I'll hold the label as a plain `View` in the ViewHolder and find it by `R.id.atv_more_word`. I'll set it VISIBLE next to `mBivMore` in the type-1 branch and GONE next to it in the else branch. Nothing sets text on it, so `View` is enough. I'm not going to wrap the icon and word in a shared container to toggle together. The tree-hole adapter and detail screen widen the touch area of their icon's parent, and here I only need visibility, so I'll leave the touch areas alone. The layout probably still needs a check that the id exists in this row's XML, or `findViewById` returns null. A test should bind rows in both modes and check that the word's visibility matches `mBivMore` each time.